Downloads larger than about 2 GB show a broken progress bar: the max and current values overflow when cast to int, so the bar jumps, goes negative or never fills. Progress should display correctly for files of any size. Reading the progress text when it has never been set should also not crash, and a download whose setup fails should not keep a stale downloaded byte count.

When the bar is determinate, the update code feeds it raw byte counts. For estado 5 that is (int)getSize() and (int)getFile().length(). Otherwise it is Math.round((int) this.size) and Math.round((int) this.downloaded). Once a size passes the int range, those casts wrap, so the max and the progress become garbage. I could clamp the values or divide everything by a fixed unit. Instead I set the max to 1000 and report per mille, computed in long arithmetic as length*1000/size before the narrowing cast. That keeps the values small for any realistic size, and the result stays bounded between 0 and 1000 as long as the downloaded count does not exceed size. A zero size would divide by zero, so I need to check that this branch is only reached when size is known and non-zero.

getProgreso currently assumes progreso is non-null and calls contains on it. I'll treat null as "" so an early read returns empty. In the exception path that clears hilos I also reset downloaded to 0, so a failed setup does not leave a stale byte count. Tests should cover a 3 GB size with half downloaded giving 500, a null progreso returning "", and downloaded becoming zero after that exception.